When I open another user's page, the album list there overwrites my own stored created-album count with that user's number. Deleting an album can also lower my count when the list belongs to someone else. My count should only reflect my own created albums.

In MyAlbumFragment, buildAlbumItems calls AppPrefs.setCreateAlbumNum with the created list's size whenever that list is non-null. It does this no matter whose albums the fragment shows. onDeleteAlbumEvent also always decrements the stored count. The same fragment is used on other users' pages, so viewing someone with three albums leaves the logged-in user's count at three. I plan to guard both writes with userId.equals(PreferenceStore.getUserName()). A null list should still leave the count alone, and an empty own list should still record 0. I would rather gate the writes there than stop the fragment from loading on foreign pages, because the list itself must still show.

In the user-page test, the visited user has "Machines", "Sea and sky" and "City nights", and the edit button is hidden. That test should also assert that the created-album count stays 0 after the list loads. That pins the fix down: before it, the count would have become the visited user's list size.